ActionCourierBinding and several sibling binding classes in the order module use opaque names that probably don't resolve against the AndroidX data binding library or the generated resource class: `r_2`, `f_2`, `R.ViewIds`, and methods such as `k`, `Q`, `S`, `X`, `P0`, `w0` and `k0`. As a result, these classes likely fail to compile. Even where they compile, their overrides may never be called by the framework, so view mapping, invalidation and rebinding would not happen.

The wanted outcome is that each binding class uses the library's real types, the real lifecycle methods and the standard `R.id` view ids. The layouts should then inflate and bind through the normal data binding path.

Right now this binding declares `sIncludes` as `androidx.databinding.r_2.i_2` and takes an `androidx.databinding.f_2` as its component. It builds its bindings array through `r_2.V` and keys `sViewsWithIds` on `R.ViewIds.tv_action_courier_home` and `R.ViewIds.ll_bill_container`. The constructor calls `w0(root)` and `S()`. Overrides named `k`, `Q`, `S`, `X` and `P0` manage `mDirtyFlags`, and `S` ends by calling `k0()`.

The meaning of these names is unclear. Nothing I can point to in the data binding API answers to them, and the standard resource class exposes ids under `R.id`. So these overrides are probably not overriding anything the framework calls. What the code does is clear, though: it maps views, tags the root, sets the dirty flag, clears it on execution, reports pending state, ignores field changes and accepts any variable. That behaviour lines up exactly with the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I'll rename to those library names rather than keep the short names and add forwarding shims in the base classes. Shims would leave two parallel vocabularies and still risk methods that look like overrides but aren't. With the real names, `@Override` makes the compiler check each one against `ViewDataBinding`. `executeBindings` and `onFieldChange` become protected to match their declarations in the base class; the others stay public.

The rest of the class keeps its current logic:
- The count passed to `mapBindings` stays 3, one more than the highest index in `sViewsWithIds`.
- The cast order in the three-argument constructor stays the same.
- The locking around `mDirtyFlags` stays the same, with `requestRebind` still called after the synchronized block rather than inside it.

ShopInfoBinding, OrderMtcardTipBindingImpl and OrderTimelineBinding share the identical pattern and need the same treatment. Any other bindings in the module should probably be checked for it too.

A test should inflate the layout through the data binding entry point and check several things:
- Construction succeeds without a `ClassCastException`.
- `hasPendingBindings` is true right after construction.
- It becomes false once `executePendingBindings` runs.
- `setVariable` returns true for an arbitrary id.
- The mapped views, such as the bill container, are non-null.